Toast calls across the codebase pass bare integers such as 0 and 1 as the duration argument, so readers have to guess what those numbers mean. Replace them with the standard Android toast duration constants, so the intent is readable and nothing changes for users.

In TopicRequests, the onError path shows the exception message with ToastUtils.show(e.getMessage(), 1) when DurationFormatter.isDebugMode() is true, and then calls callback.onFailure() if there is a callback. The literal 1 is meant as the long toast duration, but nothing at the call site says so. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so swapping in the framework constants keeps behavior exactly the same. They are also clearer than adding our own wrapper constants. Here that means importing android.widget.Toast and passing Toast.LENGTH_LONG.

The same cleanup has to reach every ToastUtils call that takes a duration: show, showText, showTextRes, showToast and showTextToast, in both Java and Kotlin files. Each one needs the import. Each literal must map to its matching constant, 0 to SHORT and 1 to LONG, and none should be switched by accident. This is a readability change only, so no test should see any difference. The one thing worth checking is that the code still compiles and each call keeps the duration it had.